Several log messages and local names say things that don't make sense, like "tr_Inner", "signCrySilently", "tr_DerivedLend" and "isWaitingroomPlayLabelAvailable". That makes logcat and the code hard to follow. They should read as what they are: the activity an ad is shown over, signInSilently, adShowing, Google Play services availability. The tests should match the new names.

Today MatchingBubble logs "##################tr_Inner " followed by the activity right after appOpenAd.show. AppOpenAdTest's shown() helper filters the "fff" log for that prefix. Its assertions also build the expected strings from that prefix plus first.get() or current.get(). The marker names nothing, so it should read "##################activity". Because the test matches on the exact text, the test and MatchingBubble have to change together. Otherwise shown() returns an empty list, and both the List.of equality check and shown().get(1) fail.

I'm keeping the marker's structure: the long hash prefix, a space, then the activity's toString. That way the filter stays simple and the ordering checks still work. The same renaming applies elsewhere. MainMenu's signInSilently success and failure logs are asserted in LaunchTest and PlayGamesTest, so those tests also switch to "signInSilently(): success/failure". The remaining renames are internal only: the isAdAir and adShowing log text, ExitRoom's handler and editor names, the Play services check method, and GamePlay's elapsed-time variable. None of them changes behaviour.